WalletActivity, and several sibling screens, call library code through names that are unclear: an `es.dmoral.toasty.b_2` class, and single-letter methods like `a`, `b`, `e` and `g` on the top bar, on observables and on the toast helper. These probably do not match the public APIs of Toasty, QMUI or RxJava. If so, the screen will not build against those libraries, and nobody can tell what each call does. The screen should call those libraries by their documented names and keep its current behaviour.

Today the wallet screen sets up its QMUI top bar with `topBar.a("我的钱包")`, `topBar.a()` for the back button and `topBar.b("明细", R.id.toolbar_right_wallet_button)` for the right-hand button that opens transactions. It wires the three view model streams (`errors.error()`, `outputs.balance()` and `outputs.agreementSuccess()`) through `.a(bindToLifecycle())`, `.a(Transformers.observeForUI())` and `.g(handler)`. It shows errors with `b_2.e(this, errorMessage)`. The intent of each call is clear from how it is used, but the names probably resolve to nothing in the real libraries, so I want to replace each one with its documented counterpart.

I need to map each call by how it is used, not just by its letter, because the same letter means different things. `a(String)` on the top bar sets the title, so it becomes `setTitle`. The no-argument `a()` returns the back button, so it becomes `addLeftBackImageButton`. `b` with text and an id becomes `addRightTextButton`. On observables, `a` takes a transformer, so it is `compose`, and `g` is `subscribe`. `b_2.e` is `Toasty.error`. I could instead write small shim classes with the short names, but that keeps the unclear names in place. Calling the libraries directly is cleaner. The same pattern appears in other activities, including the car-testing, long-return and deposit screens, along with EventBus, RxJava subjects and schedulers, MaterialDialog and BoxingFileHelper. Those get the same treatment, and any remaining files still need a look.

To test this, I first check that the project compiles. Then I check that the title reads 我的钱包, that the back button calls `back()`, that the 明细 button keeps its id and opens the transactions screen, that errors show an error toast, and that the subscriptions stay tied to the lifecycle and deliver results on the UI thread.